The RedPacketNavigator interface is hard to implement correctly. It returns an oddly aliased DialogFragment type. Its parameters force every value to be non-null even when the caller lacks one. The status check takes an untyped callback, so callers have to agree on argument types by convention. The interface should instead describe the real red-packet data, allow missing values, and give the status result a proper type.

Right now getOpenPacketFragment takes eight non-null Strings and enums: packetId, ownerId, msg, groupId, packetType, rpStatus, ownerKey and groupMeta. It returns a DialogFragment imported under the unclear alias o_2. checkRedPacketStatus takes a raw Function1<*, *>, and the KDoc itself warns that callers must agree on the types. That gives no compile-time check. A caller that passes the wrong lambda shape only fails when it runs. I'll rename the parameters to what the data probably is: orderId, roomId, groupGenKey, pubkey, note and msgId. The ids and the status become nullable, and only the type stays required. The return type widens to plain Fragment so implementations aren't tied to dialogs. The callback becomes (RedPacketStatusData?) -> Unit, with null meaning the check failed, and I'll document that.

Every implementer and caller needs a look. Widening to Fragment may break call sites that call show() on the result. Lambdas that currently cast their argument need updating. Arguments passed positionally must also be remapped to the new order, because the old and new names don't line up one to one. A test should pin down two things. First, a failed status check invokes the callback with null. Second, null ids don't crash fragment creation.